The type that represents an exact point on the timeline is named ZoneRules2. The name wrongly suggests time-zone rules, which misleads anyone reading clock, serializer, solar-term or reminder code. It should be renamed across the codebase to something that says it is an instant, with no change in behaviour.

The value returned by Clocks.now(), CurrentTimeProvider.now() and InstantConvertible.toInstant() is a moment. Clocks builds it from Instant.now(), and InstantSerializer writes it out through toString(). Its name, ZoneRules2, suggests zone rules instead. That is easy to confuse with CalendarLayout, which is the real zone in signatures such as TimeZoneText.offset. I am renaming the type to TimelineInstant. Adding a wrapper or alias would keep two names in use, and the point is a single clear one.

In this composable dispatcher, the default branch casts this.third to the type and passes it to RecordInserter.ZoneTimeInfo. The comment describing which types sit in the slots must change too. Every signature, import and Kotlin alias (sj4) must follow, and ZoneTimeInfo's parameter must match, or the code will not compile. There is no behaviour change to test. The checks are that the project compiles and that serialized instant strings stay the same.